The event base class is moving to a method-based contract: name, version, page category and action type are read by calling methods. The showcase click event still overrides the old properties, so it no longer fits. It must report the same values ("ShowcaseClicked", version 7, "CLICK", its page category) and keep its payload unchanged.

Today ShowcaseClickedEvent overrides `pageCategory`, `eventName`, `eventType`, `version` and `extras` as properties of `Event`. The new `Event` declares none of these. Instead it has abstract `eventName()`, `eventVersion()` and `actionType()`, an open `pageCategory()`, and `screen()`, which defaults to `pageCategory()?.value`. The `override` modifiers therefore point at nothing, and the required methods are missing. Functions are probably preferred because they are read only when the event is reported, which is what the LoginEvent comment stresses.

I could drop the properties, but code elsewhere probably still reads `eventName` or `version` directly. So I keep them as plain vals and add the method overrides delegating to them. `extras` has no base member anymore. I keep it as an unused null val for now; its callers still need a look. A Kotlin property and a function sharing a name are allowed. ShowcaseRenderedEvent needs the same treatment. A test should pin `eventName()`, `eventVersion()` == EventVersion(7), `actionType()` == "CLICK", `screen()` equal to the page category's value, and an unchanged `toMap()`.